On newer Android releases the GPS manager has stopped working properly. Satellite status registration relies on GpsStatus APIs that no longer exist from API 31 onward. When NMEA saving is enabled, no NMEA sentences are recorded, because the platform no longer calls the old NMEA listener. The GPS manager should start cleanly on current devices and should keep logging NMEA sentences when saving is on. The companion sensor service should start when GPS starts and stop when GPS stops.

Right now, starting GPS requests location updates from GPS_PROVIDER every 1000 ms. It then always calls addGpsStatusListener(statusListener) and builds a GpsStatus.NmeaListener that it assigns to mNmeaListener. On API 31 and later the GpsStatus calls are gone, so that path fails. Current Android also never invokes a GpsStatus.NmeaListener, so with isSaveNMEA set no sentences reach the save logic. I'll gate addGpsStatusListener on Build.VERSION.SDK_INT <= 30. Above that level I'll set statusListener to null, and status will come from the fixes instead. I need to check every later use of statusListener, probably the matching remove call in the stop path, to make sure each one tolerates null.

For NMEA I'll keep the existing mNmeaListener body and not duplicate the parsing. When isSaveNMEA is set, I'll register an OnNmeaMessageListener that forwards each message to mNmeaListener.onNmeaReceived(timestamp, message). OnNmeaMessageListener only exists from API 24, so I should confirm the minimum SDK or add a guard. That listener is anonymous and never removed in the stop path, which is worth revisiting. Start then calls IxnoriaManager.initIxnoria(context, this, this).startIxnoria(). In the stop path, stopIxnoria() is called only when getInstance() is non-null, so stopping before any start is harmless. Tests should cover three things: start on API 31+ does not touch GpsStatus, NMEA sentences are saved when isSaveNMEA is on, and stop works whether or not IxnoriaManager was started.